Every parent-center test that talks to a mock HTTP server repeats the same setup and teardown. Each one starts a MockWebServer, points the base-URL system property at it, clears PCManage's cached service by reflection, and later undoes this. The copies can drift apart, and new tests have to copy the reflection trick. I want one shared way to start and stop the test server so every test sets up the environment the same way.

Right now ManagerTest's setUp creates a MockWebServer, starts it, sets UrlUtil.BASE_URL_KEY to the server's root URL, and uses reflection to null out PCManage's private static pcService. That last step forces the next call to build a service against the new URL. tearDown clears the property and shuts the server down. FeedbackTest, InAppPurchaseDictTest, UpdateDialogsTest, MyAccountTest and VideoZipDownloadTest contain the same block. The cause is plain duplication: the reflective reset is fragile, and a rename of pcService would break every copy.

I'll move this into a small static helper in the parentcenter package that returns the started server and takes it back to stop it. I'm choosing a helper over a JUnit rule or a shared base class because these tests already mix their own setup around it, such as SpUtil resets, ContactManager, and dialog clearing. Two calls slot in without changing class hierarchies. The order has to stay the same: start the server, set the property, then reset the field. On stop, clear the property before shutdown. Each test keeps its server field for enqueueing responses. Test-specific extra setup and teardown stay in the tests. The unused Field, UrlUtil and PCManage imports go away. The existing suites passing unchanged is the check.